The Javadoc comments on PluginHostExample's query and operation methods begin with bare numbers such as "20:" to "25:", and the matching tests carry the same numbers. The tests elsewhere open with "Job N:". These numbers point to some outside work list that the code does not explain, so a reader sees "22:" with no idea what it refers to. The comments should just say what each method or test does, with no job numbering, and this should hold across the test suite. Then the docs make sense on their own.

In PluginHostExample, each public method that drives a plug-in provider has a one-line Javadoc that starts with a number. extensionProperties has "20:", agencyOperation "21:", scanForUnknownAgents "22:", agentVms "23:", issues "24:" and echo "25:". After the number comes the real description, starting in lower case. The numbers repeat the ones in PluginProvidersTest, whose class comment begins "Jobs 20-25". Other test classes open the same way, for example "Job 4", "Job 12" and "Job 17". So the numbering is a cross-reference scheme, and nothing in the code defines it. A reader gains nothing from it, and it goes stale as soon as tests are added or regrouped.

I considered keeping the numbers and adding a note that explains them. That still ties the docs to an ordering that lives outside the code. Dropping the prefixes is simpler. The text after each number already says what the method does, so I only cut the number and capitalize the first word, except isEam, which keeps its case. For example, "the VMs related to the extension…" becomes "The VMs related to the extension…". I leave the wording that follows unchanged, including the parenthetical notes such as "(data service references)" and "(the service's)".

The same cleanup has to cover the other test classes. That means the "Jobs 20-25" class comment and the per-test numbers in PluginProvidersTest, plus the "Job N:" openings in AuthenticationTest, MaintenanceModePolicyTest, ListAndReadTest, ClusterVmAgencyTest, AgentsFollowInventoryTest and the others. While I am in AgentsFollowInventoryTest, I also rename the locals a and b to firstHost and secondHost. That code asserts an Enter/ExitM ordering, and the new names make it easier to read. Only comments and a local name change, so behavior stays the same. No new test is needed; the existing suite should still pass as it is.